When a player logs in, their research state never reaches the client, so research screens show empty or stale data until some later action triggers a sync. The research state should be sent to the player as soon as they log in, so the client is correct from the first moment of a session.

ModNetwork is annotated with @EventBusSubscriber on the mod bus. That is right for payload registration, but onJoin, which listens for PlayerEvent.PlayerLoggedInEvent and calls sendResearch(player, false), sits in the same class. The login event fires on the game bus, so the handler is never invoked. The class doc even claims the login handler is on the mod bus too, which is the mistake. Moving the whole class to the game bus would break registration, and one class cannot subscribe to both buses through the annotation.

So I nest a small static class, GameEvents, with its own @EventBusSubscriber for the same modid and the default bus. I give it a private constructor and put onJoin there unchanged, so it still sends only to ServerPlayer instances. I also correct the class comment. Its body can keep calling the outer private static sendResearch. A test should log a player in on a server and assert that a research payload is sent to them.